The video editor and other screens call ToastUtils through terse, unclear entry points such as c, d and a with raw fields, which makes the code hard to read. Toasts should go through the readable ToastUtils API instead, and tests across the app should still be able to check the message text the user sees.

VideoEditActivity shows its toasts with ToastUtils.c, ToastUtils.d, and for the compression failure a new ToastUtils whose fields a_5, b and c are set to 17, 0 and 0 before calling ToastUtils.a with a duration of 0. I want the named calls: showShort for the one-video tip, showLong for the failure and "select two videos" messages, and setGravity(Gravity.CENTER, 0, 0) plus show for compression. Gravity 17 is probably CENTER, so the behaviour should stay the same. The catch is the tests. They read ShadowToast.getTextOfLatestToast(), but ToastUtils probably puts the text in its own view and posts the show to the main looper, so that call may no longer return our text.

So I'll add a shared TestEnv.toast() helper. It idles the main looper, takes ShadowToast.getLatestToast(), and reads the TextView with android.R.id.message from the toast's view, returning null when no toast exists. VideoEditTest, WallpaperTest, ToolsTest and ResourceTabsTest switch to it and drop the unused ShadowToast imports where nothing else uses them. The tests should still pin the exact strings, including the compression failure inside waitFor.